Last night's sleep summary counts a short wake in the middle of the night as sleep. When the ring records a few minutes awake, the awake stretch disappears: total sleep stays as if the person never woke, and awake time reads 0. Awake periods inside the night should count as awake time, and only real sleep should count toward the sleep total and the light, deep and other stage times. Separately, the sleep-need figure for days without long sleep gets an energy value off by a large factor. It should be scaled the same way as elsewhere.

The stage totals walk the sorted long-sleep points and credit each point with the whole gap to the next point. Only points with sleepType above 1 enter that list, so awake records are never there. Two sleep points around an awake stretch leave one large gap, and all of it goes into totalLong and into highTime, lowTime or ydTime. The qx branch for sleepType of 1 or less never runs, so qx is always 0. The existing comment says as much: the awake total comes out 0.

Records are spaced 300 s apart, so a point should stand for at most 300 s of its stage. I cap each step at 300 s for the stage and long totals and put the rest of the gap into qx. I keep the pairwise walk as it is and don't try to pull awake records back into the list. The last point still adds nothing. Normal 300 s gaps give the same totals as before. A gap made bigger by jitter also has its extra go to qx, which I accept. The comments need new wording to match.

In the test, four awake records run from 01:00 to 01:15 inside a night of 300 s records. Then allSleepTimestamp should be 103 × 300 s and qxTime 4 × 300 s. The test also checks that qx reaches qxTime, which the old comment tied to qx.

The sleep-need fallback with no long sleep passes calorie / 60 as energySecond. The conversion is inverted and should be calorie * 60. I should check the other getBaseSleepNeedModel callers to confirm they scale the same way.